The record value a form field holds keeps only its current contents. It cannot say whether the user changed it, what it held before, or whether a picked choice or set of choices changed. Form rules, lookups and subforms need that to react only to real edits. A record just added through a lookup's form should show up as a chosen choice of that lookup. The value should also carry the picked phone region, the server time of its file, whether its file is a picture, a video thumbnail, whether lookup choices are loading, and which field it belongs to.

Today `setValue` only stores `notNull(value)`, and the String constructor calls it. The choice setters just assign. Only the name parts carry a change flag, `nameValueChange`, and it has a getter but no way to clear it. Whether a file upload holds a picture is inferred as `fileValue instanceof Bitmap`. Nothing records a prior value, so code that runs rules or decides what to send cannot tell a value the user edited from one loaded off the server.

I will make `setValue` compare the normalised new value with the current one. Only when they differ will it save the old one as the previous value and raise the changed flag. An equal value leaves both alone, so setting a field to what it already shows is not an edit. The String constructor must then assign the field directly instead of going through `setValue`, or every freshly built non-empty value would look edited. The same holds for the choices constructor. It keeps `setChoiceValues` for its null handling and then clears `choicesValueChange`. For single and multiple choices I will set the flag on every call and not compare. `ZCChoice` equality is not something I want to depend on here, and callers can clear the flag. Every flag gets a public setter for that, including the name flag. I expect the form code to reset these flags after rules run, but that still needs a look.

Adding a record through a lookup's form needs a method that puts the new choice at the front of the lookup's choices, so it is seen first, but only if the list does not already contain it. It also selects that choice. For a multi-choice field it copies `choiceValues`, appends the choice if missing and sets the copy, which raises the choices flag. Otherwise it sets the single choice. A null field falls to the single-choice branch. I also add a flag for lookup choices being loaded, so the choice screens can avoid starting a second load. I add `setField`, because a value restored from the device may have to be moved onto the field of a new row.

The rest are plain state with accessors. One is the region code of the phone country. Its accessor names use a lowercase "s" after get/set, which is unclear but is the name callers will use. Another is a file time stamp that defaults to -1 to mean unknown. A video thumbnail gets a setter only for now. The picture check becomes an explicit flag rather than an `instanceof` test, so the answer no longer follows `fileValue` by itself. That is a behaviour change. Every place that assigns a Bitmap as the file value probably has to set the flag too, and any caller that relied on the old inference needs checking.

One subtlety is that the first real change after construction stores the constructed value, possibly "", as the previous value. Before any change the previous value is null. Code that restores a previous value should treat null as "never changed" and not as empty.

Tests should check these cases. A value built from a string or a list of choices reports no change. Setting an equal string, including null over "", leaves the flag false and the previous value null. Setting a different string records the old one and raises the flag. Clearing the flag works. Adding a lookup choice twice does not duplicate it in the choices or in the chosen list. It goes first in the choices and is chosen as a single or added to the multiple choices, depending on the field type. The picture-type flag defaults to false even when a Bitmap is held.